When ClockInSortService is called with a sort key it does not support (for example "department"), it only logs a warning and carries on. It gives back an empty or default result, and callers cannot tell that the call failed. Add, query, count and delete should each report the failure to the caller as an AttendanceException instead of failing silently.

Today each method of ClockInSortServiceImpl picks the DAO and its method by reflection from the sort key. Every call sits in a try/catch on Exception that only does LOGGER.warn. So an unknown key such as "department", or any failure during the reflective invoke, is swallowed. Adds and deletes silently do nothing. The query method returns whatever details it holds at that point, and the count method returns its initial count value. Since the lookup is driven by reflection, a bad key can only surface at runtime. That makes silent swallowing the worst outcome. I'll keep the warn log for diagnostics and rethrow as AttendanceException with the original message in all four catch blocks. That way the error stays within the service's own exception type instead of leaking raw reflection exceptions.

The test should pin down that addByNetworkIdAndOptUserId with "department" throws AttendanceException. It should also check that valid keys like "-day" and "-workLong" still add, count and delete normally. Callers that relied on the silent fallback probably need a look, because they will now see exceptions.